The toolbar's listener interface has a name that says nothing about what it is. Layouts that follow the toolbar's title, subtitle, colour, alpha, background and grid changes all implement it, and the toolbar keeps a list of them and hands each change on. Yet its name, its imports, the toolbar's registration methods and the per-implementor override comments give no hint of that role. Anyone reading the toolbar or a collapsing layout has to open the interface to learn its purpose. I want it to carry a descriptive name everywhere it appears, with no change in behaviour.

Today VToolbar keeps an ArrayList of o1_2 objects in toolbarListeners. It takes new entries through registerCallback, which just forwards to addToolbarListener. That method skips null and anything already in the list. The inner TitleCallback class then fans out each event to every entry: center title alpha, title, subtitle, center title text colour, background alpha, background drawable, breakpoint change and center title text. Each loop runs over a fresh copy of the list, so a listener that registers or unregisters during a callback cannot break the iteration. onBackgroundChanged ORs the boolean results together, so it returns true if any listener took the background over.

Nothing here is broken at runtime. The trouble is readability. The interface's own doc comment already says it is a layout that follows a toolbar and is told of each change. The field and method names in VToolbar also speak of toolbar listeners. Only the type name o1_2 says nothing, and it shows up in VToolbar's field, both registration methods, every loop in TitleCallback, the implements clauses of VCollapsingToolbarLayout and CommFrameLayout, and the "// androidx.appcompat.widget.o1_2" notes on CommFrameLayout's overrides. I'm renaming the type to ToolbarListener. That matches the existing field name and addToolbarListener, so call sites read consistently.

I'm doing a straight rename rather than wrapping the old type in a new one or adding an alias subinterface. An alias would leave two names for one contract and keep the unclear one in circulation. Since the type is public, the interface's file has to be renamed along with it. That file stays in the same androidx.appcompat.widget package, so only the import lines change, not the package references. I'm deliberately leaving other unclear names alone in this change: r1_2 and c_2 in the imports, and the interface methods p(), d(float) and i(ColorStateList). Renaming methods would touch every implementor's bodies and deserves its own pass. Mixing it in would blur a purely mechanical change.

The behaviour has to stay identical. That means the null and contains checks in addToolbarListener, the copy-before-iterate in each TitleCallback method, and the OR aggregation in onBackgroundChanged. CommFrameLayout's override comments are only comments, but I'll update them to the new name so they don't point at a type that no longer exists. registerCallback keeps its name and just takes the renamed type. Callers passing an implementor keep compiling once they import the new name.

What else needs touching: every remaining import or reference to o1_2 across the project. That includes any other implementor of the interface and anything that calls registerCallback or addToolbarListener with a declared o1_2 variable. I still need to search for those, and for any string-based or reflective lookup of the class name, which the compiler would not catch. A full build is the first check that nothing still refers to the old name.

For tests, the rename itself is pinned down by compilation. The behaviour around it is worth a few checks. Registering the same listener twice, through either method, should yield one callback per event. A null registration should be ignored. onBackgroundChanged should return true when any one listener returns true, and false when all return false. A listener that adds another listener from inside a callback should not cause a ConcurrentModificationException, and the newly added listener should not receive that same in-flight event.